When a user is reviewing a wrong-answer question in the analysis screen, there is no way to remove it from their error book from the app. The app needs to send that removal to the server so the question stops coming back in later error-question lists.

Today BankRequest has only one endpoint. It is a GET that fetches the error-question list by categoryId and subjectId and returns BaseApi2<ErrorQuestionBean>. DeleteAnalyzeQuestionViewModel.removeErrorQuestion already calls deleteErrorQuestion with the question's id plus StudyConfig.categoryId and StudyConfig.subjectId. It subscribes through BankSuperRetrofit.subscribe2 and expects a BankMessage in return, so I need a matching declaration here. The parameter order has to be questionId, categoryId, subjectId.

Since this changes server state, I'm making it a form-encoded POST with @Field parameters. Reusing the GET-with-@Query style of the fetch method would put a mutation behind a GET. The path qbank/error/question/delete is my guess, so I'm noting that in the KDoc so someone checks it against the backend. The response is wrapped as BaseApi2<BankMessage>, using the new BankMessage bean that carries only an optional message. A test should check that the request is a form-encoded POST to that path with all three fields.